When a valuation's entered amounts add up to the full total, the screen sometimes still reports a partial amount ("2") rather than full cover ("1"). Summed decimal money values can drift by tiny fractions, so full cover should be recognised whenever both totals agree to the cent.

The type passed on in the intent is decided by comparing totalAmount and totalMoney directly with == and !=. When param["type"] is "1", equality gives "1", inequality gives "2", and anything else gives "0". These totals are probably Doubles built by summing per-item entries. Floating-point sums of values like 0.1 and 0.2 often differ from the target in the last bits, so a user who types exactly the full amounts can still fall into the "2" branch.

I'll compute the full-cover flag once by formatting both totals with "%.2f" and comparing the strings, then use that flag and its negation in both branches. That way the two branches stay consistent. A fixed epsilon would also work, but rounding to two decimals matches how currency is shown. Note that String.format uses the default locale, which is harmless here since both sides format the same way. A test should check that totals like 0.1+0.2 against 0.3 give "1", while 100 against 120 still gives "2".